The hand-written Moshi adapters, including the one for the achievement card DTO, import JsonWriter and JsonExceptions from packages such as app.util2, jsoninternal and jsonutil rather than from Moshi. This makes the adapters depend on unclear helper packages. They should use Moshi's own public and internal APIs so they compile and behave consistently against the Moshi library.

This adapter builds AchievementDetailResultDto.Result.Achievement.Card through its synthetic defaults constructor. It looks the constructor up by reflection and caches it in constructorRef. The last parameter type passed to getDeclaredConstructor is a marker class, and today that comes from JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER in jsoninternal. JsonWriter is imported from app.util2. Other adapters in the project do the same thing through a different package, jsonutil, so the helper locations are already inconsistent. The fix is to import JsonWriter from com.squareup.moshi and take the marker from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. That is the type Moshi's generated adapters use.

The parameter list stays the same: String, String, String, boxed Int, String, primitive Int mask, then the marker. The call to newInstance still passes the mask and a trailing null. The sibling adapters for auth, daily content and Garvero need the same swap. I should probably check any remaining app.util2 or jsonutil imports elsewhere. A test should decode a card with some fields missing, which confirms that the constructor lookup succeeds and that defaults apply.